Frames and panels report their children in reverse order whatever layout they use. Under a layout such as FlowLayout, parts inserted at an index then appear out of place in the metadata and on screen, so the first part does not sit first. Child order should match how the layout actually orders parts.

Right now getChildren on JavaFrame clones the children list and always reverses it before wrapping it as unmodifiable. The panel does the same. insertChild, though, only reverses part order when the layout reverses it, through isReversingPartOrder. So for a flowing layout the reported order and the insertion order disagree. I want getChildren to reverse only when isReversingPartOrder holds for the current layout. For a frame that is the content pane's layout. For a panel it is the JPanel's own layout. That keeps both consistent with insertChild and reuses its check rather than adding a second rule. The clone still protects the internal list from callers.

JavaPanel needs the same fix. Its comment and the frame's javadoc should state the new meaning.

A test should add a button to a FlowLayout panel, then insert another at index 0, and check that the inserted one sits to the left of the first.